The reflection helpers in kotlinx.reflect have cryptic names like e_2 and c_2, with methods named c, d, e and a. Call sites such as ContextThemeWrapper.themeResource() are unreadable and hard to audit. The helpers need names that say what they do, and every caller should use them.

Today themeResource() builds a reflector with kotlinx.reflect.e_2.c(ContextThemeWrapper::class.java), calls .c(this, "mThemeResource", Int::class.javaObjectType) on it, and converts the Number it gets back to an Int. Going by the other call sites, e_2.c wraps a class, e_2.d wraps an object, the instance .c reads a field, .e invokes a method, e_2.a gives a simple class name, and c_2.a writes a field. Nothing in those names says any of this. I am renaming the helpers to Reflector.forClass, forObject, getField, invokeMethod and simpleName, plus FieldSetter.setField. Renaming beats adding readable wrappers beside the old names, because wrappers would leave two names for the same operation.

In this file only the call changes. The boxed Integer class and the cast to Number stay, so behaviour should be the same. The Toolbar, TextView, Toast and Logger2 callers have to move together with this one, and any remaining references to e_2 or c_2 still need a search. A test should check that themeResource() still returns the wrapper's theme resource id, and that the Toolbar field reads and writes still round-trip.